The player key actions refer to the timeline gesture type through an import alias, TvPlayerGesture, instead of its real name, TvGesture. This makes the code harder to read and search. The gesture type should appear under its own name so readers see directly what `event` carries.

Right now `PlayerKeyAction.PlayerEventAction` declares `event` as `TvPlayerGesture`, which is only an import alias for `app.tv.timeline.TvGesture`. The `Backward`, `Forward` and `Enter` value classes override that property with the same alias. The alias adds nothing. It hides the real type, so a search for `TvGesture` matches only the import line in this file. It also suggests a player-specific gesture type exists when it does not. I'll import `TvGesture` directly and use it in the interface property and all three value classes.

The `PlayerAction as TvPlayerAction` alias stays as it is, since that is a separate concern. Behaviour does not change: the aliased and real names are the same type, so the `@JvmInline` classes and their signatures compile the same way. Other files that import `TvPlayerGesture` from somewhere are probably being updated too and still need a look. No new test is needed beyond the existing code still compiling and the key handling tests passing unchanged.